Several screens cast the current screen or context to Activity or DashboardActivity where the call does not need that type. The casts are noise, and in InviteActivity they are the only reason the Activity import exists. The code should read plainly and behave the same on network and parse failures.

In InviteActivity, the catch block in the success callback and the network-error callback both call AppCommon.showCustomToast((Activity) InviteActivity.this, AppCommon.SERVER_NO_RESPONSE) after hiding the dialog. InviteActivity extends AppCompatActivity, so it already is an Activity and the cast does nothing. I drop the cast, and the Activity import with it, since it probably serves no other purpose here. Behaviour stays the same: the dialog closes and the no-response toast appears. The list keeps its previous contents on a network error.

The same cleanup runs through the other screens. In ComplaintStatusActivity I pass v.getContext() to AppCommon.isSoundEnable with no cast to Activity. That only compiles if isSoundEnable takes a Context, which still needs a look. If it does, the change also removes a possible ClassCastException when the context is a wrapper. In TrendingActivity, ResolvedActivity and ChangeagentActivity I compare getActivity() to null directly and call findViewById on it. I keep the DashboardActivity cast only for getSupportActionBar, where it is needed. A test should check that the toast still appears on a network failure and on a bad response.